The FlutterWave mobile-money observer no longer builds. It still uses the old crash-logger settings call, the old message helper and a lazy view-model wrapper. Meanwhile the crash logger, host activity and fragment view model have moved to new APIs. The observer should compile against these and keep its behaviour: the SMS-verification flag check, direct submission when verification is off, and the platform error message on failure.

Today the observer casts the emitted value to a nullable PaymentAccount. It reads the "mobile_money_sms_verification_enabled" flag through CrashLogger.settings().getBoolean from app.config. When the flag is on, it defers submission to the OTP screen via resultLauncher. Otherwise it calls fragment.viewModel.value.submitAccount(). On the other branch it calls the showMessage extension on HostActivity. The surrounding code has moved on. CrashLogger now lives in logging and exposes instance().isEnabled, HostActivity has a showToast member, and the fragment's viewModel is accessed directly rather than through .value. So the stale imports and calls have to follow.

I'll switch to logging.CrashLogger and to instance().isEnabled with the same key. I'll drop the app.messages.showMessage import, call showToast with the same R.string.platform_error text, and call submitAccount on viewModel directly. The comment about the view model being created lazily on first access probably still needs a look once .value is gone. A null account must still flow into the verification extras unchanged. A test should check both branches of the flag: OTP launch versus immediate submitAccount. It should also check that the error branch shows platform_error.